The APK check task and the other small thread and parcel helpers are hard to read. Their parameters and locals carry names like paramDownloadThread, localMessage, localBundle, str and localException. The external-storage check compares against a bare "mounted" string through a throwaway boolean. This makes the code slow to review and easy to misread. I want these classes to read like hand-written Android code, with meaningful names and the platform constant for the mounted state. Their behaviour must stay exactly the same.

ApkCheckTask gets its owning DownloadThread through a constructor parameter and takes a result message from the owner's messageHandler. In run() it sets what to 1 and checks that external storage is mounted, throwing "no permission" if it is not. It then checks the download directory. On the success path, if the owner has a callback, it builds a message with what = 4 and a Bundle holding packageNameStr, filePath and source, and sends it. Any exception is logged, resultMessage.what is set to 2, and the message goes to messageHandler. None of that is wrong. The difficulty is that names like paramDownloadThread, localBundle and str say nothing, and the literal "mounted" hides the fact that this is the standard storage-state comparison.

I will rename everything to what it holds: downloadThread, message, packageName, bundle, and e for the caught exception. I will also replace the literal and its one-use boolean with Environment.MEDIA_MOUNTED inlined in the condition. Inlining is fine because the boolean was only read once. I am keeping the numeric message codes 1, 2 and 4 and the bundle key strings as they are. Turning them into constants would touch the receivers that read these keys and codes, and that is a larger change than this cleanup.

The same naming pass applies to ClickReportThread, EventReportThread, ListRequestThread, RetryRequestThread and the two Parcelable creators. In the constructors where a parameter now shares its field's name, every assignment has to use this. Otherwise the field is left unset. That is the main edge case. A test should pin the observable results: the message codes, the bundle keys and values, and the fields read from a parcel, all unchanged after the rename.